In AtActivity, the parameter names of two private helpers are misleading. requestMsg2Web takes a page number but calls it "pageCounts", which reads like a total. showToast takes a string resource ID but calls it "string", which reads like text. Rename both so the code reads correctly, with no change in behavior.

requestMsg2Web checks the network with HttpUtil.checkReqestNetworkState. When online, it starts a thread that forwards its int argument to requestListMsgData. The argument is named pageCounts, which suggests a number of pages or items. It is probably the page index being fetched, so I'm renaming it to page. The renamed parameter is only used inside the anonymous Runnable and is final, so changing the name and that one use is enough. showToast takes an int and passes it to StoutUtils.showToast. That value is a resource ID, not a String, so resId is the honest name.

Both methods are private and keep their signature types. Callers inside the class need no edits and behavior stays the same. requestListMsgData's own parameter naming probably deserves the same look. There is nothing new to test. A build and smoke run of the list loading and toast paths would cover it.